Many Robolectric tests repeat the same four lines to get the bootstrapped app dependencies after launching the screen. They cast the application to SoundsApplication, register a whenBootstrapped callback, wait, and then force-unwrap the result. This is duplicated and noisy. Tests should get the started app's dependencies in one plain call.

Right now InCarTest's start() launches AppScreen, then casts activity.application to SoundsApplication. It registers whenBootstrapped to capture the AppDependencies into a nullable local and asserts that AppScreen.waitUntil sees it non-null before unwrapping it with !!. VoiceSearchTest, SignInTest, ForYouTest, BrandPageTest, EpisodeDetailTest, CategoryIndexTest, SettingsTest and FlagsTest repeat the same dance. Some get the application through RuntimeEnvironment.getApplication() instead, but the result is the same object. Every one of them pulls in the SoundsApplication import only for this.

I'm moving the wait into AppScreen, since tests already go through it for launch and waitUntil. Callers get back a non-null AppDependencies, so the nullable local and the !! disappear. The helper must still fail the test if bootstrap never finishes, as the assertTrue did before. ForYouTest calls it only to block until bootstrap completes. After the switch, the now-unused SoundsApplication import comes out of each file, and the AppDependencies and RuntimeEnvironment imports come out of the files that no longer use them. The existing tests serve as the check that behaviour is unchanged.